The widget tests count the pixels of a given colour in a rectangle of a painted canvas image in more than one place. InteractiveWidgetsTest has its own private helper for this, and TextEditingTest's chip check repeats the same loop inline, with an early exit. Two copies of the same counting logic can drift apart, and every new test file that needs it will copy it again. There should be a single shared way to count exact-colour pixels in a region of a rendered canvas. Both test classes should use it, and their assertions should not change.

InteractiveWidgetsTest has a private static count(BufferedImage, x0, y0, x1, y1, Color). It loops x over [x0, x1) and y over [y0, y1), compares each img.getRGB against c.getRGB(), and returns how many match. Several tests rely on it: the list highlight colour (51, 153, 255) under the dropdown button, the grey (174, 174, 174) placeholder and untyped tail in the autocomplete box, black text turning to the selected or disabled colour on hover in the menu and the link-style button, and the title and subtitle of the gauge. In TextEditingTest, shows() looks up a chip's Rectangle, offsets it by the transformed origin, and walks the same nested loop by hand, returning true as soon as one pixel matches.

This is duplication, not a bug. The natural home for the helper is CanvasFixture, which both tests already use for painting and input. I'll make count a public static method there with the same signature and body, and add a one-line doc comment stating that the colour match is exact. Making it static means it works on any BufferedImage, including the one f.paint() returns, so call sites just read CanvasFixture.count(f.paint(), ...) or CanvasFixture.count(img, ...). I thought about an instance method that paints internally, but several tests paint once and then count more than one region of the same image, so they need to pass the image in.

In InteractiveWidgetsTest I'll delete the private count and qualify every call with CanvasFixture. That covers the assertEquals(0, ...) checks as well as the > 5, > 10 and > 100 thresholds, whose numbers and rectangles stay exactly as they are. The dark helper next to it is a different predicate, so it stays private for now.

For shows() in TextEditingTest, I'll turn the rectangle into corner coordinates: o.x + r.x and o.y + r.y for the start, and the same plus r.width and r.height for the exclusive end. The result is count(...) > 0. That matches the old loop, which tested o.x + x for x in [r.x, r.x + r.width) and the same for y. The only difference is that the old loop stopped at the first match and the new call scans the whole rectangle. For chip-sized regions that cost doesn't matter, and the boolean answer is identical. I need to be careful here, because an off-by-one in the end coordinates would silently widen or narrow the area being checked.

Edge cases carry over unchanged. An empty rectangle (x1 <= x0) returns 0. Out-of-range coordinates still throw from getRGB, as they did before. The match is exact ARGB equality through Color.getRGB(), so anti-aliased pixels are not counted. Moving the code doesn't change that.

No new test is needed. The assertions in both classes are the check, and they should pass unchanged, which confirms the shared helper behaves like the two copies it replaces. I'll also look for any other test classes that carry a similar inline loop over getRGB and could switch to the shared helper.